The long-press action menu for live streams and series, built in LiveCategoryAdapter and ChannelLongClickHandler, relies on project-local helpers to look up the white text and icon colour and to build the dark-styled dialog. The menu should instead be built on standard Android and AndroidX APIs, so these helpers are no longer needed. It should look and behave the same: same title, white icons and labels, same DarkAlertDialog style.

Today showActionMenu in LiveCategoryAdapter gets the white colour through ResourceUtils.getColor. It builds the dialog through DialogBuilder with R.style.DarkAlertDialog, sets the title and the row layout, then stores the result in adapter.actionDialog and shows it. ChannelLongClickHandler builds the same kind of menu with the same helpers, so both places need to change together. The replacement is simple: ContextCompat.getColor does the colour lookup correctly on every API level, and AlertDialog.Builder takes the same context-and-theme arguments and offers the same setTitle, setView and create chain. Using these standard classes avoids fixing or keeping the custom wrappers, which probably exist only to pass these calls through.

In this file I add the ContextCompat import. I also need to check that an AlertDialog import resolves here. ChannelLongClickHandler uses android.app.AlertDialog, and this file should use the same one so the theme is applied the same way. I should also check that the declared type of actionDialog accepts an AlertDialog. Any other callers of ResourceUtils or DialogBuilder still need a look before those helpers can go. A test should confirm that the menu still opens with the given title and the DarkAlertDialog style, that its icons and labels are white, that actionDialog holds the shown dialog, and that tapping a row passes the right index to the listener.